The home-screen widget shows wrong or stale data in two cases. Before any temperature reading arrives, it shows "Temperature: 0 °C" as if that were a real value, when it should keep saying "Loading..." (or "No sensor" when there is none). And when the widget is updated again, the earlier service's polling and refresh loops keep running next to the new ones, so stopped services keep taking sensor readings. Only the newest service should poll, and the first-run text should be pinned by tests.

Right now `temperature` in `UpdateWidgetService` starts at 0, and `WidgetRefresher` always rebuilds `temperatureText` from it in Celsius or the other unit. On the first refresh this overwrites the "Loading..." or "No sensor" line that `registerSensors` wrote, so the widget claims 0 °C. I want a value that means "no reading yet". `Float.NaN` works because no real sensor value is NaN. `WidgetRefresher` checks `Float.isNaN(service.temperature)` and leaves the existing line as it is. That avoids adding a separate boolean that could drift out of step with the value.

The second problem is that `pollHandler` and `updateHandler` are instance fields. Each start builds new handlers and posts `refreshRunnable` and `sensorRunnable`, while the runnables of the earlier service keep rescheduling on that service's own handlers. Stopping it does not end them. I could clear them per instance in a teardown hook, but I'm not sure the old service is always torn down before the next start. So I'll make both handlers static, and at start, if `pollHandler` is already set, remove all callbacks and messages from both before creating fresh ones. The null check covers the very first start. The comment that says the loops run on "this service's" handlers has to change as well.

The tests need to pin down three things. On a first run with no sensors, the widget reads "No sensor" for all three lines. With temperature and pressure sensors present, temperature starts as "Loading..." and not "0 °C". For the new case, I place a widget, call `onUpdate` again to start a second service, send a reading and idle for a second. Pressure stays "Loading...", so a service that is still polling registers its temperature listener again. The first service must not have a listener and the second must.